The method that turns a model about its vertical axis is called `setExtra`, and `Dynamic` wraps it in `setRange`. Neither name says what the call does. In the level loader, the tile header bits that hold quarter turns end up in a variable named `extra`, described only as "extra flags". Anyone reading the level code has to trace into the rotation matrix to learn that these values are angles. I want the naming to say plainly that this is a yaw, everywhere it is used.

`RotationTransform.setExtra(angle)` fills m00, m02 and m20 from `Trig.cos` and `Trig.sin` of the angle. Its own comment says it turns the model about the vertical axis, with 1 << 22 as a quarter turn. In `GameLevel` the tile loader masks header bits 6-7 with 0xC0 and shifts them left by 16, which lands them in bits 22-23. So those two bits give whole quarter turns, yet the local is `extra` and the record comment calls them "extra flags". Separately, the dynamics setup calls `Dynamic.setRange(4194304)`, which is 1 << 22, a quarter turn. `setRange` only forwards to `setExtra`, and its name suggests a distance, not an angle. I'll rename the base method to `setYaw`. I'll delete the `setRange` wrapper rather than rename it, since a second name for the same call adds nothing.

In `GameLevel`, the dynamics call becomes `setYaw`, the local becomes `yaw`, and the record comment says "quarter turns". The `Spinner` and `FixedLayer` tick methods also call `setExtra(timeMs << 12)`, so they must move to the new name as well. Any other caller of `setExtra` or `setRange` elsewhere still needs a search, or the build will break. Behaviour must stay identical: the same values reach the same matrix entries. A test could load a tile whose header has bit 6 set and check that the sprite's m00/m02 match a quarter-turn yaw. It could also check that the rotating dynamics still face the same way as before.